Activity request codes are scattered as bare numbers across screens, for example 1002 for ship input in the main screen, 1005 for photo picking, and 1013/1014 for signing. These magic numbers are easy to mistype or collide. They should come from one shared, named definition so that senders and result handlers stay in sync.

In MainActivity's onActivityResult, the RESULT_OK branch switches on requestCode and handles the literal 1002 by reading a MyShipEntity from the "result_model" extra. The screen that starts this request has to pass the same literal, and nothing ties the two together. Other screens repeat the same pattern: 1005 for Matisse photo picks, and 1013 and 1014 for the signing screens. I'm moving these into a shared constants holder in the fastlib constant package. That fits better than per-class companion constants, because codes such as PICKER_PHOTO are reused across several activities.

Here I import ConstantCode and replace case 1002 with ConstantCode.INPUT_SHIP. It has to be a compile-time constant, or the Java switch won't compile. Its value should probably stay 1002 so behaviour doesn't change. Whoever launches the ship-input screen for this result probably needs the same constant, and that still needs a look. Constant values should be checked for collisions within each activity. A test should confirm that a RESULT_OK result with this code still reads "result_model".